The bar chart screen's setup and data-loading code calls the chart library and the Rx pipeline through short, unclear method names such as `g`, `e0`, `h0`, `q0`, `Q1`, `h6`, `h4` and `c6`. Nobody can tell what each call configures. The code is also probably out of step with the public API of the libraries the project builds against. Please rewrite this screen to use the libraries' normal, readable calls. The chart must look and behave exactly as it does now, and the daily totals must still load off the main thread.

Two methods carry most of the problem. `getDaySumData` asks `mViewModel.getDaySumAmountWithType(0, 2020, 1)` for data. It chains `h6(Schedulers.d())`, then `h4(AndroidSchedulers.mainThread())`, then `c6(...)` with a success lambda that calls `setChartData` and an error lambda that logs "获取统计数据失败". The result goes into `mDisposable` through `b`. The bar-chart setup and `setChartData` do the same kind of thing: the description, legend, axes, data set and `BarData` are all configured through one- or two-letter calls. The intent is readable only from the Chinese comments nearby and from the argument types.

For the Rx chain, position and arguments fix the meaning. A scheduler call before the `AndroidSchedulers.mainThread()` hop is `subscribeOn`. The main-thread hop is `observeOn`. Two lambdas, one for success and one for error, are `subscribe`. Putting the result into the disposable container is `add`. I read `Schedulers.d()` as the I/O scheduler. That is the usual choice for a database query, but it is an inference, and I want to confirm that it keeps the query off the main thread as it does today.

For the chart calls, I check each guess against the sibling chart views, which need the same treatment. In those views the same letters appear next to comments: `h0` with grid lines, `q0` with label count, `h` with text colour, `e0` with "起始值为0", and `g(false)` on the description and legend. In this file that gives `setEnabled(false)` for the description, the legend, the left axis and the right axis, and `setAxisMinimum(0)` on the left axis. On the x axis it gives `setDrawGridLines(false)`, `setTextColor` and `setLabelCount(5)`.

In the update path, `m()` becomes `getDataSetCount()`, `k(0)` becomes `getDataSetByIndex(0)`, `Q1` becomes `setValues` and `E()` becomes `notifyDataChanged()`. For a new data set, the calls become `setDrawValues(false)`, `setHighlightEnabled(false)`, `setColor` and `setValueTextColor`. On `BarData` they become `setBarWidth(0.5f)` and `setHighlightEnabled(true)`. Every argument stays exactly as it is.

I could get the code compiling some other way, for example by pinning a library build that exposes these short names, or by hiding the calls behind a small helper. I prefer to rename in place to the library's documented methods. That is what a reader can look up, and it keeps this screen consistent with the sibling chart views that are getting the same rewrite. Nothing else should change in this pass. The hard-coded 0, 2020, 1 request, the raw `List` holding the data sets, and the branch between updating an existing data set and building a new one all stay as they are.

The edge cases sit in `setChartData`. The first call takes the "create new `BarDataSet`" branch. Later calls take the in-place update branch, where `getData()` is non-null and holds at least one set, and that branch must still end with both `notifyDataChanged()` and `notifyDataSetChanged()`. A mistaken mapping in the update branch would show up only on a second data load, so a test should load twice. It should then check several things: the description and legend are disabled, the left axis minimum is 0, both y axes are off, and the x axis sits at the bottom with 5 labels and no grid lines. It should also check that the bar width is 0.5, that values are not drawn, and that the subscription delivers on the main thread.